The provider-choice chip's view holder no longer matches the auth callback and chip APIs, which have been renamed, so it does not compile. Clicks should keep their current meaning: a selected chip or its right icon asks the host to refresh, and an unselected chip reports an error for its provider. Rebinding should not re-render a chip whose model has not changed.

Today the holder casts the bound callback to AuthView. Tapping a selected chip calls resetProvider, tapping an unselected one calls showError with the item's provider, and the right icon always calls resetProvider. The AuthView contract now names that action refresh, which ProviderListHolder now overrides and forwards. The chip exposes its right icon through getRightImageView() rather than a rightImageView property. So I rename the calls and keep the branching exactly as it is. If the callback is not an AuthView, callback stays null and both click paths do nothing, as before.

For binding I switch from setModel to setModelIfChanged. That probably skips redundant work when the adapter rebinds an equal model. ActionItemViewHolder gets the same two chip changes, which keeps the chip holders consistent.

A test should pin down four things. A selected chip's click calls refresh. An unselected chip's click calls showError with its provider. The right icon calls refresh in either state. Rebinding an identical model leaves the chip untouched.